The app start and the GIF preload code refer to the GIF repository by names it does not answer to. They use its singleton as "instance", the Tenor API as "tenorService" and the settings as "settingsManager". So the GIF data layer cannot be wired up at startup, and the dashboard cannot reach it. These names should resolve.

This class is app.data.GifRepository, and it implements GifSelectionStore. It exposes INSTANCE and assigns it in its static block, along with resultObserver and flagObserver. Its fields for the API and the settings are named tenorRequest and prefs, and the doc note says neither is ever read. The app start, GifPreloadSource and the dashboard want tenorService, settingsManager and instance instead. Renaming tenorRequest and prefs could break whatever still writes them, so I keep them untouched and add two public static fields, a GifApi and an AppPreferences, for the startup to set.

For instance I add a static final alias of INSTANCE at the very end of the class. Static initializers run in textual order, so placed there it is set after the block that assigns INSTANCE and cannot be null. I still need to check that the startup really assigns tenorService and settingsManager before GifPreloadSource reads them. A test should show that instance is the same object as INSTANCE and is not null.